On the verification screen, if a code resend is still pending when the user goes back, the resend callback can still fire. It then shows a "code sent" message and restarts the timer on a screen that is leaving or already gone. Leaving the screen, by going back or by being destroyed, should cancel whatever delayed step is still waiting.

Right now VerificationActivity creates a fresh anonymous Handler for each delayed action. The simulated resend posts a callback that shows the code_sent success message and starts the resend timer. The back navigation posts another callback that starts ForgotPasswordActivity with the slide transition. Because each Handler is thrown away, nothing can cancel these callbacks. A resend tapped just before going back still runs afterwards, and onDestroy only cancels countDownTimer. I am giving the activity one final Handler field. Both delayed steps post through it, so a single removeCallbacksAndMessages(null) clears everything pending. Keeping individual Runnable references and removing each one would work too, but it is clumsier as more steps are added.

The back path clears the handler before posting its own navigation callback. That drops a pending resend without touching the callback it is about to post. onDestroy clears the handler as well. ForgotPasswordActivity has the same pattern, including a nested send-then-navigate chain, so it gets the same handler and back-path clear. A test should tap resend, then go back inside the delay, and assert that no success message appears and the timer does not start.